Inside ComposableSingletonsAdminScreen, the lambdas refer to their sibling members with fully qualified paths such as com.example.ui.screens.ComposableSingletonsAdminScreen.headerCardContent. The bureau list also spells out a type argument that the compiler already infers. This noise makes the admin screen harder to read and tidy. It is part of a wider cleanup of redundant qualifiers across the screens. I want these references written plainly, with no change to what is rendered.

In ComposableSingletonsAdminScreen, some values pass other members of the same object to a content slot by full package and object path. The Surface that shows systemOnlineBadge does this, as do the Cards that show headerCardContent and bureausCardContent. Inside the object those names resolve directly, so the package and object prefix adds nothing. The for loop over the three bureau entries also calls listOf with an explicit Pair<String, String> argument. Each element is built with the to infix, so inference already gives List<Pair<String, String>> and the destructuring into name and status still works.

I will use the plain member names and drop the type argument. Dropping the qualifier does not change initialization order. It resolves to the same property, so referring to a sibling declared later, as systemOnlineBadge is, behaves exactly as it did with the full path. I should check that no local variable or parameter in those lambdas shadows headerCardContent, bureausCardContent or systemOnlineBadge, because that would quietly change what each name points to. Nothing in the rendered output should differ. The existing screen or UI tests are what should confirm that. They should pin down that the badge, the header card and the three bureau rows still appear with the same text.